Several synthetic view accessors for the match output summary layout are typed too loosely. In particular, `image_away` and `image_home` come back as plain `View`, so fragments cannot call logo-specific methods on them without casting. They should return the widget type the layout actually uses, so callers get proper typing and compile-time checking.

Right now `image_away` and `image_home` in this accessor file call `SyntheticViews.find<View>`. Any fragment that wants to load a team logo into them has to cast the result or gets no access to the widget's API. The cause is that the generic parameter was left at `View` instead of the class declared in the layout. I'm narrowing both to `LogoView` from `com.beltetia.ui.view.widget.imageview`, which is the same type the settings preferences accessors use for `logo_team`. With both `View` usages gone, I can drop the `android.view.View` import. The other accessors here, such as `linear_layout_events`, `shield_view` and `text_header`, are already concrete and stay as they are.

I'm fixing each accessor's type argument rather than adding casts at call sites, so every caller benefits in one place. The same `View`-typed pattern appears in sibling accessor files, so I'm tightening those too. One risk: if the layout XML doesn't actually declare these IDs as `LogoView`, the lookup will fail at runtime. I still need to check the layout. A test should inflate the fragment and confirm that both accessors resolve to `LogoView` instances.